Several equipment record actions (SbWxrsHAction, SbWxjhHAction, SbJyrsHAction, SbWhrsHAction and others) build XML grid data by hand. Each class carries its own private copy of the same attribute-escaping routine. The copies can drift apart, and every new action tends to copy the helper again. We want all of these actions to escape text fields the same way, using the escaping Struts already provides. The generated cell XML must stay well-formed when a device name, note or part description contains characters such as &, <, > or quotes.

In SbWxrsHAction, several methods build a `<cell .../>` string for each detail row by concatenation. Every attribute value is wrapped in single quotes. Text fields from the header bean (rsnum, the Sbsbtz fields tzcode, tznc, tzname and tzggxh, the department name, jcdw, jcry, jcjlnote, jddj, bz) are trimmed and passed through a private static `xmlAttr`. That helper replaces &, <, >, ' and " with entities. The detail fields go through it too: xmname, xmdw, xmjyff and xmbz in one method, the BjDoc fields in another, and the old and new part name, model and maker in a third. The sibling actions hold byte-for-byte copies of the same helper.

The problem is not the escaping itself but the duplication. Struts already ships `org.apache.struts.util.ResponseUtils.filter`, which does this character filtering for response output. Keeping hand-written copies in each action means any fix or difference has to be repeated everywhere. So I will import `ResponseUtils`, call `filter` at every place that now calls `xmlAttr`, and delete the private helper from each class. I considered a shared project utility class that holds the existing helper. But it would be a new home for code the framework already covers, and the other actions are moving to `ResponseUtils` too, so using it here keeps them consistent.

One thing I have to confirm is that the Struts version on the classpath escapes the apostrophe. Every attribute here is delimited with single quotes, so a raw ' inside a note would end the attribute early. As far as I recall, `filter` emits `&#39;` for it rather than `&apos;`. An XML parser and a browser both accept that, but whatever reads this XML on the client side probably deserves a quick look to see that it decodes numeric character references. The same goes for `&quot;` versus the old output, though those should be the same.

Nulls need no new handling. Every call is already guarded by a `!= null` check before `.trim()`, and that guard stays, so `filter` never receives null from these sites. The `i == 0` conditions, which only fill header fields on the first detail row, are also untouched. Fields that are not passed through the helper today, such as rsdate built via `dataConvert`, jcfy and xmvalue, keep their current treatment. `quoteHqlText` also stays, since it handles HQL quoting, not output escaping.

The other methods in this class that build the same cell strings need the same substitution, and so does each sibling action that carried the helper. Once the helper is removed, the compiler catches any leftover `xmlAttr` call in a class. The only new dependency is the `ResponseUtils` import, which lives in the Struts jar the actions already use for `Action` and `ActionMapping`.

A test should drive one of these XML-producing actions with a header and detail record whose text fields contain &, <, >, ' and ". It should check that the response parses as XML and that each attribute reads back to the original trimmed text. It should also cover a record with null optional fields, which must produce empty attributes, and ordinary text, which must come out unchanged. Running the same fixture through each converted action is a way to pin down that they now all escape identically.